The presenters give the disposables they create single-letter names, `s` in this presenter and `d` in the store-detail and meet-detail presenters. Readers cannot tell at a glance what these variables hold or why they are added to the composite. Each should get a descriptive name, used the same way across presenters, with no change in behaviour.

In `loadAuthList` and `joinMeet`, the result of `subscribeWith` goes into a local called `s`. That local is then passed to `addTo(compositeDisposable)` so it is released together with the presenter. The store-detail and meet-detail presenters follow the same pattern with a local named `d`. The letters differ between files and neither says what the value is. A reader has to trace the chain down to `subscribeWith` to learn it is a subscription handle. I want one descriptive name, `disposable`, for this in every presenter.

This is a rename only. I keep the local instead of chaining `.addTo` onto the end of `subscribeWith`. The store-detail presenter also assigns the same value to `refreshSubscriber`, so a named local is still needed there. Keeping the local everywhere keeps the presenters uniform. Neither function here has another `disposable` in scope that would be shadowed. The subscriber callbacks, the scheduler transforms and the comments stay as they are. No new test is needed beyond the existing build and a check that behaviour is unchanged.